Logging is scattered across several differently packaged AppLog wrappers (logging, app.log, app.util2, app.logging, Gh), each with its own call style. We want all app code, starting with the bookmark syncer, to log through one standard logging library so calls are consistent and configurable in one place.

Right now BookmarkSyncer imports logging.AppLog and writes "saveArticle: $article" through AppLog.logger.log just before bookmarkDao.insertArticle stores the article. Elsewhere the same kind of logging goes through AppLog.log, AppLog.error, AppLog.d, AppLog.e, AppLog.sink.log and AppLog.logger.report, from several different packages. That spread of wrappers is the real problem. The fix is to move every call site to Timber, not to keep any one AppLog as the canonical facade, because Timber is a known library and already offers the d/e/log levels these sites need.

Here the plain log call is a debug trace, so Timber.d is the match. The message text stays the same, and the article is still inserted under the current puid. Error calls elsewhere go to Timber.e, keeping the throwable. The explicit-level call in BillingSetupJob goes to Timber.log. The report call in the podcast code becomes Timber.e with the exception. Something probably still has to plant a Timber tree at app start, or these logs disappear, so that needs a look. The old AppLog classes can be removed once nothing imports them. There is little behaviour to test beyond making sure it compiles and inserts still happen.